Several names in RestService make the code harder to read than it should be. The helper that turns a message array into UserMessage objects is called parserMessages, which reads as a typo. The generic convertCommaSeparatedStringToList calls its data "emails" although it splits any comma-separated field. I want these names to say what the code does, with behaviour unchanged. This matches the naming cleanup going on across the controllers and utilities.

The message-reading code calls a private helper, parserMessages, three times: once for the exit array, once for the one-time array and once for the always array. Each call passes the type code 101, 201 or 301 and appends the results to one list. The name is a noun where a verb belongs, so I'm renaming it to parseMessages at the definition and at all three call sites. It is private, so no other class can reference it, but I'll compile to be sure. The other spot is convertCommaSeparatedStringToList. It is generic and protected, and takes any key, yet its locals are emails, emailArr and email, which suggests it only handles email addresses. Subclasses or callers probably use it for other fields as well. I'll rename the locals to value, values and item. The method signature stays as it is, so overriding or calling code isn't affected.

The logic stays exactly as it is. The has(key) check stays, as does the null check on the fetched string. The value is trimmed before splitting on commas, each piece is trimmed, and empty pieces are dropped. Reassigning the loop variable after trimming is kept as well. I'm not going to rework the null check or change how empty entries are handled, because this is a rename only. A test should confirm that a string such as " a, ,b " still produces ["a", "b"], that a missing key gives an empty list, and that the message list keeps its type codes and its exit, one-time, always order.